Several Robolectric tests force AsyncTask work onto the test thread. Without that, their work can sit behind tasks left by earlier tests on the shared pool. The workaround hides a leak: tasks that never finish pile up across tests. I want the tests to pass without forcing the executor, by removing what fills the pool.

Today the card-saving test in this file calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the wallet. Its comment says the geocoder lookup's task would otherwise wait on a shared pool held by other libraries' tasks that wait on services. The contacts tests do the same before ContactRepository.init. The cause is in the test application. The Facebook SDK's start-up tasks bind Play services' ad-identifier service. Robolectric accepts the binding but never connects, so each test leaves tasks blocked forever, and they take more of the pool over time.

Patching each affected test treats the symptom, and the next test that uses AsyncTask would need the same override. So I fix the cause in TestWelnoVan instead. There, before FacebookSdk.sdkInitialize, I declare the ad-identifier action unbindable, as on a device without Play services. The binding then fails and the SDK tasks end. With that in place, I drop the override and its import from this test and the contacts tests, and shorten the comment. With the default executor, the add-card flow should still save and list the card with no country when no geocoder is present.